In the conversation model's digest logic for rich message types 9, 10 and 11, the local variables holding each message's raw JSON attribute have numbered names like str9, str10 and str11. These names say nothing about their contents, and the warning logs print them as "str9=…", which makes log output hard to read when chasing a bad payload. I want the variables and their log labels to say which attribute's JSON they hold ("dp", "mb", "qr"). Behaviour must stay the same.

In the message-type switch, each of cases 9, 10 and 11 reads a string attribute from the message: "dp", "mb" or "qr", with an empty default. It logs that string through AppLogger.logWarn and then parses it with gson into MpDpBean, MpMbBean or MpQrBean. The locals are named after the case number. The log prefix repeats that name, so a log line reading "str10=..." only makes sense if you already know that case 10 means the "mb" attribute. That is all there is to fix. The parsing, the digest fallbacks and the catch that turns failures into null are fine.

I will name each local after the attribute it holds, with a Json suffix because it is still unparsed text: dpJson, mbJson, qrJson. The log label repeats the same name as literal text, so I change it too. Then the log says which payload it printed. I could also rename the parsed beans, but dp, mb and qr already match their attributes, so I leave them.

Each variable lives only inside its own case block. The only uses are the log call and the gson.fromJson argument, so nothing outside these blocks needs to change. In case 9 the TextMessageBody handling sits between the read and the log, and it does not touch the variable. The one change anyone can see is the log prefix text. If some tooling greps for "str9=" or similar, it probably needs a look, though that is unlikely for warn-level debug output. No new test is needed. Existing digest behaviour for types 9 to 11 should come out the same, including the null results when parsing fails.